In the adapter that sums the getNum amounts of checked rows, tapping a row or its checkbox crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The rounded amount comes out like "3,46" and cannot be read back as a number. Selecting and deselecting rows needs to work in every locale, and the total should keep its two-decimal format with a dot separator.

The adapter's `df` is a `DecimalFormat("#0.00")` built with no locale, so it takes the device's default symbols. Both click handlers, on the checkbox and on the whole row, round `d1` with `df.format`. They then pass the string to `Double.valueOf`, which only accepts a dot as the decimal point. On a comma locale that call throws `NumberFormatException`, so the click fails before `num` is updated or the check state flips. `getTotalNum` formats `totalNum` with the same `df`, so the total shown probably follows the device locale too.

I'll add a second formatter with the same pattern, fixed to `DecimalFormatSymbols(Locale.US)`. Both handlers and `getTotalNum` will use it, so the two-decimal rounding stays the same and the output always uses a dot. I'm not changing `df` itself, because other code in the class may still rely on it. Rounding with `Math.round`, or with `BigDecimal` and no string step, would also avoid the parse. I'll keep the format-then-parse path so rounding stays exactly as it is now. Any caller that parses the string from `getTotalNum` should now get a dot-separated value, but those callers still need a check.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should click a row with an amount like 3.456 and assert that `num` changes by 3.46 without throwing, and that `getTotalNum` returns a dot-separated string like "3.46".